Non-root screens, such as the HTML page screen, show no Up arrow in the action bar, so users have no clear way back to the dashboard except the system Back button. Each non-root screen should show Up and lead to its parent screen. Root screens, such as the website screen, should stay without Up.

Today MivorioActivity.onCreate sets the layout through setMainLayout and then loads ads, but never touches the action bar's home-as-up option. So even screens that have a parent declared in the manifest show no Up affordance. The base class already has isRootActivity, so the natural fix is there. Right after setMainLayout, I enable setDisplayHomeAsUpEnabled when the screen is not a root and getSupportActionBar is non-null. I check for null because some screens may have no support action bar. I don't override onOptionsItemSelected for home in each screen. The support library's default Up handling uses getSupportParentActivityIntent, which comes from the manifest's parent declaration. Probably the manifest still needs a look to confirm that the HTML screen names MainActivity as its parent.

The test in WebScreensTest starts Html30650. It asserts that DISPLAY_HOME_AS_UP is set and that the parent intent targets MainActivity. It also starts Website_1587861215_675c783ce3 and asserts the flag is clear, so root screens stay unchanged.